The Library tab's list rows and status panel no longer match the data they are handed. The screen now supplies the seedbox library's own state and entry objects: shows, movies, albums, unmatched files, the saved-library state, and the header and callback holders. The shared content lambdas still expect the older status, holder, audiobook, title and group shapes. Rendering a row or the error panel therefore fails instead of drawing. The lambdas should read the objects the library actually provides, so that the filter chips, file rows, book, count and folder rows and the status panel all render again.

Each render method in ComposeContentLambda takes its captured values from first, second and third and casts them to fixed types before drawing. Right now renderFilterOptions expects a ListStateHolder and a MediaInfo. The seedbox, book, count and folder rows expect a SeedboxState for the back action, plus MediaEntry, Audiobook, MediaTitle or MediaGroup for the item. The status panel expects a Status in statusState. The library code now creates LibraryState, SeriesEntry, MovieEntry, MediaAlbum and the unmatched entries, along with wrapper objects for the header and the callbacks. Whatever those sites pass into this lambda probably fails the first cast, so nothing draws. The fix is to make the casts and field reads match the objects that actually arrive.

I am retyping the casts in place rather than adding adapters that convert the new objects back into the old shapes. An adapter layer would copy every field twice and drift again the next time the model changes. The render logic itself is correct and does not need rework. Only the types and a few field names differ. The book row reads posterUrl where it read coverUrl. The folder row reads coverUrl for artwork, tracks for its list and artist for the subtitle. The status panel takes its ordinal from sortScope and still reads message. The filter options and the seedbox row iterate UnmatchedEntry and still use its files list.

The status panel needs care. It picks a title resource for ordinals 0, 1 and 2 and throws the value built by kj5.b for any other ordinal. Switching from Status.kind to SavedLibraryState.sortScope means whatever enum sortScope is must not have more than three constants. If it does, the panel throws for the extra ones. I still need to look at that enum and confirm the three titles fit what its constants mean. A null message still becomes an empty detail string, so the rest of that path is unchanged.

The filter chip rules stay as they are. The Folders chip appears when some entry has a files list whose size is not 1. The Files chip appears when some entry has exactly one file. So file counts of three and one show both chips, one and one shows only Files, and an empty list shows neither. In the folder row, a null coverUrl still leaves out both the image and the 12 spacer after it. The detail line still joins artist and the count with a middle dot, writing "1 " plus the unit for a single track and the size, unit and "s" otherwise. A null artist probably drops out of the joined list, but I will check how p20.q0 treats nulls.

Outside this file, every place that builds these lambdas has to pass objects in the order the casts now expect. For example, the book row takes the header wrapper, then the movie entry, then the callback wrapper. The folder row takes a String unit third. I still need to look at each constructor call so that a mismatched slot does not just move the failure elsewhere. MovieEntry and SeriesEntry need a title field, and MediaAlbum needs title, coverUrl, tracks and artist, so that the reads here resolve.

A test should render each row with the new objects and confirm it draws without a cast failure. It should pin down the chip visibility for file counts of three and one, one and one, and an empty list. It should check the singular and plural count text in the folder row and the layout without artwork. It should also drive the status panel through every sortScope constant, so that any value beyond the three handled ordinals shows up as a failing case.